Calls to ResourceToastHelper.showResIdWithDuration across the material fragments and the text configuration screen pass a bare 0 as the duration argument. Examples include the "network bad" and "SD card full" messages in MaterialStickerFragment3. A reader has to know that 0 happens to mean a short toast, and nothing stops a wrong number from slipping in later. These call sites should state their duration with the platform's named toast duration, so the intent is obvious at a glance. What users see must not change: the same messages, shown just as long as before.

In MaterialStickerFragment3, every showResIdWithDuration call passes -1 as the middle argument and a literal 0 as the duration. That covers the refresh and load-more paths when the network is down, the load-failure branch of the handler, and the download-failure branch. The failure branch shows download_sd_full_fail when DeviceUtils.getSdFreeBytes() is below fileSize minus downloadLength. Otherwise it shows network_bad only if NetworkUtil.isNetworkConnected(context) is false. The 0 is a magic number. It works only because it matches the short toast duration on Android. The same pattern appears in ConfigTextActivity, MaterialThemeFragment, MaterialGiphyFragment and probably other files.

The plan is to import android.widget.Toast and replace each trailing 0 with Toast.LENGTH_SHORT. This is the platform constant, and its value is 0, so behaviour stays the same. I considered adding a project-level constant or an overload on ResourceToastHelper without a duration. A new constant would just wrap the framework one. An overload would widen the change to the helper itself. I'd rather keep the helper's signature as it is and make only the call sites read clearly.

I leave the -1 argument alone. Its meaning isn't obvious from these lines, and ResourceToastHelper still needs a look before I touch it. I also keep every condition exactly as it is, including the storage-before-network ordering and the choice between isNetworkConnected and isNetworkAvailable in different files. The point is that nothing observable changes. The Toast import must be added to each file I touch, or the build breaks. I also need to search the whole project for remaining showResIdWithDuration calls with a literal duration. Without that, the cleanup stays only half done.

A test should confirm that each converted call still passes 0 to the helper. A small unit test asserting that Toast.LENGTH_SHORT equals 0 guards that assumption cheaply. Beyond that, a quick manual check should cover two cases. With the network turned off, a refresh and a load-more should each show network_bad as a short toast. A download should still report storage-full over network-bad when free space falls short of the remaining bytes.